When someone opens a question set without a connection, leaves the screen and comes back, then taps retry once the connection is back, the set should load and show its first question (for example "1/2题"), just as if it had opened online. After they answer a question, pressing the hardware Back key should ask them first, using the usual leave-or-keep-training dialog, and not close the screen. Today this offline, leave-and-return, retry path is not covered, so a session that recovers this way may not load or may lose answers without warning.

The answer screen has a no-network view (no_netword_fragment) with a refresh_again button. It also has a Back guard that, once an answer exists, shows a dialog containing goto_train instead of finishing. The flows already tested open the screen online. The case I am worried about combines three steps: starting offline, a pause and resume while the no-network view is up, and a retry that then has to load the set. The resume step may rebuild or reset state that the retry or the Back guard depends on, so I want this exact sequence covered. Whether the current code handles it or needs a fix is something I still have to confirm by running the sequence.

I am adding a test in this file that signs in and turns the network off. It builds the activity through an ActivityController so it can call pause() and resume() before the retry, then checks that the no-network view is shown. Next it turns the network on, clicks refresh_again, and waits for the bar title to read "1/2题". Then it chooses an answer.

I send Back as real KEYCODE_BACK down and up events rather than calling onBackPressed. The screen may catch Back in its key handling, and I want the path a user's key press actually takes. After idling the main looper, the test asserts that the latest dialog shows goto_train and that the activity is not finishing. That ties the test to both outcomes that matter: the set loads after retry, and an answered session is not dropped silently.